The log collection list screen has fallen out of step with the rest of the app. Its view still depends on a screen-specific layout binding and on a divider decoration from an old package. It also calls an item-decoration method, a list-data update and the adapter click hook by names that the shared classes no longer use. Other list and selection screens already use the shared base layouts and the standard RecyclerView and LiveData calls. This screen needs to build and behave the same way: a divided swipeable list of logs, an empty state and item clicks.

LogCollectionListView is typed on ActivityLogCollectionListBinding and only takes `recyclerView` from it. It builds a DividerDecoration from `app.dating.core.widget.decoration` and attaches it with `recyclerView.a(divider)`. It wires clicks through `adapter.itemClickListener` and pushes new logs with `loglist.b(logList)` before notifying the adapter. The meaning of `a` and `b` is unclear from their names. Judging by how they are used, they are probably addItemDecoration and setValue. The sibling views confirm this pattern: InterestView now uses `observe`, `getValue` and `setValue` on its LiveData and sets `labelAdapter.listener`. SelectedColumnView also moves to BaseRecyclerAdapter.AdapterItemClickListener and `listener`.

I'll type the view on the shared SwipeListBaseBinding. It should expose the same `recyclerView` field, but that still needs a look, along with the layout this screen inflates. I'll import DividerDecoration from `app.widget.decoration`. I'll call `addItemDecoration` and `setValue` directly and assign the adapter's `listener` field. I could keep a dedicated binding for this screen, but the other list screens are converging on shared base bindings, so a one-off would just drift again.

The empty-state branch is unchanged: a null or empty list still sets the empty view visible, and the list is still handed to the LiveData. `setValue` must run on the main thread, and showLogs is probably called from an observer or UI callback. I should confirm that rather than switch to `postValue`, which would defer the update past `notifyDataSetChanged`. A test should check that showLogs with an empty list shows the empty view, that a non-empty list hides it and updates `loglist`, that exactly one divider is attached and that item clicks reach this view.